On the profile screen, calling retry (or any other path that reloads the profile) while an earlier load is still running starts a second load next to the first. Whichever response lands last wins, so the screen can briefly show stale data or flip its loading state back and forth. Also, after impersonation finishes, the impersonation search state and its results stay visible. Only the newest profile load should apply, and impersonation search state should reset once a session switch completes.

The loading path in ProfileViewModel uses a bare viewModelScope.launch. Retry and the initial load run through that same path, so each call starts its own coroutine, and nothing stops the older one. Every coroutine builds its new state from _uiState.value at the moment its request returns and, on success, writes the four form fields from the server. A slow earlier request can therefore finish after a newer one and overwrite its result, or reset the loading flags out of order. I'll store the launched Job in a profileLoadJob field and cancel the previous job before starting the next one. That way only the latest request can change state. Serializing requests or checking a request counter would also work, but cancelling is simpler and fits the existing viewModelScope structure. I need to check that cancellation doesn't leave isLoading stuck true. The path sets the loading state before launching and then launches a fresh job that clears it, so that case should be covered.

Separately, the success branch of impersonation resets the target and error but leaves isSearchingImpersonationTargets and impersonationSearchResults untouched. Leftover results from before the switch stay on screen, so I'll clear both in that branch. Tests should cover two calls in a row where the first response is delayed: the final state should match the second response. They should also check that after a successful impersonation the search flag is false and the results list is empty.